The anonymous/real-name selector on the happy-mark screen gets out of step with the actual mode. Fast repeated taps on the real-name option are not debounced. After the switch animation ends in real-name mode, the mark content stays on screen. When anonymous posting is banned, no option shows as selected. The UI should always match the current mode.

The real-name click handler returns early if less than 800 ms have passed since lastClickTime, but it never updates lastClickTime. So the guard only works if the anonymous handler set the time. Repeated taps on real-name alone all go through and restart the transition. I need to record SystemClock.uptimeMillis() before calling setAnonymous(false, false, true). In the animation end callback, the pivot of markContentLayout is reset, but the layout is never hidden. If the animation ends with mIsAnonymous false, I should set it to GONE there. I'm not hiding it on the anonymous branch.

In the ban response, the code hides anonySelectIcon, sets the "后可以匿名回帖" title, and forces mIsAnonymous to false. It never shows realNameSelectIcon, so neither option looks selected. Making that icon visible fixes it. Tests should cover rapid real-name taps, the layout state after each direction of the switch, and the icons after a ban.